The screenshot launcher in Start has its own private routine for letting background work finish before it draws the screen. The shared Host helper that the new tests use does the same job. Start should wait the same way the tests do, so screenshots and tests settle identically and there is one routine to tune.

Today Start calls its own waitForBackgroundWork after each Host.runStartedServices() round, three rounds in all. That routine sleeps 50 ms and idles the main looper, 20 times over. Host.settle does the same job in 10 passes of 30 ms each. I will drop the private helper and its imports (shadowOf, Looper, SystemClock) and call Host.settle in the loop instead.

In settle I am switching from SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock.sleep probably only moves the simulated clock forward. Real background threads such as image loaders may then never get wall-clock time to post their results. Thread.sleep throws InterruptedException, so settle now declares it. The method in Start that holds the loop must allow for that; I still need to check its throws clause, and the same goes for other callers of settle. The total wait is shorter than before, so a screenshot test should confirm that slow image loads still show up in target/screen.png and in the printed texts.